When a user saves an image from the zoomed picture screen, the success or failure toast runs on the download callback's worker thread. That thread is then left blocked indefinitely. The user should see the message, and the save callbacks should end normally instead of hanging a thread.

Today, onDownLoadSuccess and onDownLoadFailed in the ImageDownLoadCallBack call Looper.prepare(), then toast(...), then Looper.loop(). That is done so a toast can be shown from a background thread. But loop() never returns, so the callback thread is parked for good, and nothing after it in the callback would ever run; the existing comment admits as much. Each save leaves behind a stuck thread. If the download helper reuses a pooled thread, a second prepare() on it would probably throw.

The cleaner fix is to post the toast to the main thread with the activity's runOnUiThread, wrapping the same message strings. The callback then returns at once, and the Looper import goes away. The other callback in between stays unused. If the activity is finishing when the post runs, the toast still probably shows harmlessly. A test should confirm that both callbacks return promptly and that the toast appears on the main thread with the saved path or the failure text.